In the store-of-the-day landing adapter, a promo slot with no url and no images currently shows an empty image grid. Users see a blank tile with nothing in it. Such a slot should instead fall back to the single image view, which shows the no-image placeholder. The grid should appear only when the slot has no url but does have images, so every cell displays something meaningful.

Right now the adapter decides twice, using two different conditions. The image-loading branch fills the grid only when the url is empty and `promoSlot.images` is non-null and non-empty. Otherwise it loads the url into `singleIv`. The visibility lines, though, look only at `isEmpStrUrl`. So for a slot with an empty url and no images, the code goes down the else branch and loads an empty url into `singleIv` with `R.drawable.ic_noimage` as the fallback. Then it hides `singleIv` and shows `multiGv`, whose cells were never filled. The existing comment even describes this: with no url and no images, an empty grid is shown. That mismatch is the bug.

The fix is to compute one boolean, which I'll call `isShowGrid`, as empty url plus non-null, non-empty images. I'll use it both for the loading branch and for the two visibility calls. That way the image I load is always the one I show. Loosening only the visibility test would leave two copies of the condition that could drift apart again. I also need to rewrite the comment to match. `isEmpStrUrl` has no other use once this is done, so it goes away. One edge case: `OCCUtils.getImageLink` now receives an empty url in the fallback case. I expect it to resolve to the placeholder, but that is worth checking. A test should bind a slot with no url and no images and assert that `singleIv` is visible and `multiGv` is gone. It should also check that a slot with no url but with images still shows the grid, and that a slot with a url shows the single image.